Collision against shaped tiles is wrong: each tile's height profile is stretched across its width, so the last samples are never reached and surfaces register at the wrong horizontal positions. Solid checks should follow every height sample across the full tile width.

ScrollLayer derives sampleWidth, the pixel width each column-height sample covers, as 1 + tileW / columnHeights[0].length. The +1 is meant to keep sample indexes in range, but it overshoots whenever the tile width divides evenly. A 16-pixel tile with 8 heights gets a sampleWidth of 3, so offsets 0..15 only reach samples 0..5. Samples 6 and 7 are never read, and every sample is misplaced horizontally.

What I actually want is the width divided by the sample count, rounded up: (tileW + n - 1) / n. When the width divides evenly this is exact, giving 2 for the 16/8 case and so samples 0..7. When it doesn't divide evenly, rounding up still keeps the index in range, because ceil(tileW/n)·n ≥ tileW means (tileW-1)/sampleWidth stays below n. When there are more samples than pixels, it gives 1, as the old formula did. The existing layer test should pin the boundary inside a tile: at y 31, x 39 must be open and x 40 solid, alongside the current checks.